Several activity tests that simulate taking a photo with the camera each write their own small 8×8 PNG to the camera's output path, using the same inline FileOutputStream and Bitmap code. The shared test support already knows how to write such a picture. These camera tests should reuse it so the fake-photo setup is defined once, and the tests stay shorter and consistent.

In the FeedbackActivityTest camera case, the test picks the photo button, chooses "拍照", recreates the activity and reads the EXTRA_OUTPUT Uri from the captured intent. It then opens a FileOutputStream on that path and compresses an 8×8 ARGB_8888 bitmap into it as PNG. The report, personal-auth and company-auth tests repeat the same block. ScreensSupport.picture(File) already creates the parent directories and writes exactly this bitmap. It is package-private, though, and these tests probably live in a different package. I will make it public rather than add another helper or move the tests.

I will wrap the Uri's path in a File, pass it to picture, and drop the now-unused Bitmap and FileOutputStream imports. File and Uri are still used, so they stay. picture also creates the parent directories, which the inline code did not, so a missing directory can no longer break the write. The assertion that the photo count reads "2/5" stays as it is. It should still pass, because the file written is the same 8×8 PNG as before, and the report test's width-of-8 check guards against that changing.